The Javadoc comments in MessageJobsTest start with labels such as "J47:" through "J52:". These labels point to a numbered job list that a reader of the test suite cannot see, so they add noise and tell the reader nothing. Some of them also repeat: "J49", "J50" and "J52" each appear twice. Each comment should describe its test in plain words and open with a capital letter, and the class comment should read the same way. Tests elsewhere that carry the same kind of label should be cleaned up alike so the suite reads consistently.

The class Javadoc of MessageJobsTest starts with "J47-J52:". Each test comment then starts with one of those labels followed by a sentence saying what the test checks. Some examples are "J47: the tab asked for is open…", "J49: tom's conversation with lily…" and "J52: with nothing new there is no notification…". The labels repeat: J49 marks both conversationsOpenTheChatAndDelete and twoConversationsDeletedTogether, J50 marks the chat-send test and the blank-message test, and J52 marks both notification tests. So the labels group the tests but do not identify them. A reader has to know an outside numbering scheme to get anything from them.

The text after each colon already stands on its own. It names the users (lily 1001, tom 1002), the behaviour and the outcome. If I drop the prefix, every comment still makes sense. That means the fix is to remove the labels and capitalise the first word that remains: "The tab asked for…", "Tom's conversation…", "Lily sends tom…", "At login tom's counts…". "Tom's" and "Lily" become capitalised only because they now start the sentence. Later mentions of tom and lily stay lowercase, as they already are.

I considered keeping the numbers and moving them to a separate tag, or putting a mapping in the class comment. That keeps the dependency on a list nobody can read next to the code. The method names are already descriptive, for example messageCentreOpensTheAskedTabWithItsDots and newMessagesAtLoginNotifyAndTheCentreCancels, so the numbers add nothing a test runner or reader needs. Removing them outright is simpler. It also avoids the duplication problem where two tests share one label.

I need to be careful that only the comment text changes. The test bodies, their @Test annotations, the serve(...) calls, the assertions on Preferences.MESSAGE_INFO, BackendServer.state().messages and notification 100 must stay exactly as they are. The class still extends AppTestBase and the import of stubserver.BackendServer is untouched. I will check each edited line so that I do not accidentally reflow or change the wording beyond the prefix and the capital letter. The class comment keeps its parenthetical "(lily 1001, tom 1002)", which gives useful context for the IDs used in the serve strings.

Other test classes in the suite probably carry the same J-number prefixes in their Javadoc. Cleaning only this file would leave the suite inconsistent. So I will search the test sources for comments beginning with a "J" and a number followed by a colon or a range, and strip them the same way. I should also check whether any build script, report or document refers to these numbers. If something does, it needs updating too, though I expect nothing parses Javadoc text.

There is no behaviour to pin down with a new test, because nothing executable changes. The check is that the test suite still compiles and every test passes as before. A text search for the old label pattern across the test tree should come back empty afterwards, which confirms no stray prefixes remain.